Two things in this rules test are not checked today. After a title bar gets its button specs, the views actually placed in its button containers go unverified. After a round trip through a Parcel, GroupsFeedTypeValueParams is not checked to keep its feed type value. Both should be pinned down so that regressions show up.

The title-bar test sets a primary, a secondary and a left button spec. It then checks only that the getters return those same specs. Nothing confirms that views were added to actionButtonContainer and leftButtonContainer. A bar could store its specs and still render nothing, and this test would pass. I want to assert the child counts directly: two views in the action container, one for the primary and one for the secondary spec, and one view in the left container. The later call that drops the left spec should probably get the same kind of check, but I'll look at how the containers are rebuilt first.

The parcel test writes GroupsFeedTypeValueParams and reads it back. It compares groupId, storyIds, commentIds and memberId, but not feedTypeValue. I'll assert that it comes back as 1225, boxed as an Integer. That catches a writeToParcel or CREATOR that skips the field or reads it out of order. This probably goes along with a fix to that parcel code elsewhere in the project.